The track-info callback for media metadata goes through opaque numbered static helpers on the activity, and nobody can tell from reading it what state gets reset. It also still calls the old analytics method. It should state its resets plainly and log through the current analytics API, so that this path and the fallback path are easy to compare.

Today onMetadata removes dialog 3 and calls Radio72196.access$5200. It fills the title, artist, album, year, shoutcast and description fields, then calls access$5000. It sets showingTrackInfo and calls access$5400, then shows dialog 2 and reports through Analytics.trackEvent. The helper names are unclear, so the only hint of intent is a comment about access$5400 running late. I plan to write the effects out directly: access$5200 clears trackInfoItem, access$5000 resets trackInfoScrollY to 0, and access$5400 drops metadataTask. The fallback Runnable in Radio72196$17 gets the same treatment, and it keeps its different order, clearing the task before the fields are filled. The comment gets reworded to match.

The activity's fields probably need to be reachable from these helper classes, and that still needs a look. The analytics call moves to logEvent along with the other renamed APIs. A test should check that after onMetadata, trackInfoItem and metadataTask are null, the scroll offset is 0, showingTrackInfo is true, and the "MediaMetadata" event is logged. It should also cover a null metadata argument.